In the scene detection message preparation, the local array that holds the normalized RGB pixel data is named `byteBuffer`, but it is a FloatArray of interleaved float channel values, not bytes and not a ByteBuffer. This is confusing next to the real mapped ByteBuffer that sits a few lines below, and the comment about the shared memory size refers to it by that misleading name. The wanted outcome is a name that says what the array is: the float input tensor for the model. Behaviour must stay exactly the same.

Right now the method fills an IntArray of pixels from the resized bitmap. It then builds a FloatArray sized targetWidth * targetHeight * RGB_CHANNELS. For each pixel it writes red, green and blue, each scaled from 0..MAX_CONVERSION_VALUE into -1..1, at index * RGB_CHANNELS plus the channel shift. After that it creates a SharedMemory region of the same element count times FLOAT_BYTES, maps it writable, sets native byte order, and copies the float data in through asFloatBuffer before unmapping. The float array is called `byteBuffer`, while the mapped region is called `buffer` and really is a ByteBuffer. A reader can easily confuse the two, and may think the float array needs byte-order handling itself.

I am renaming the float array to `tensor`, since it is the model's input tensor in interleaved HWC layout. I am also updating the size comment so it says it matches "the size of the tensor". Naming it something like `floatBuffer` would clash with the asFloatBuffer view that is created from the mapped buffer. `pixelsNormalized` would lose the idea that this is the exact model input. I leave the mapped `buffer` and the order-before-asFloatBuffer comment alone, because they are correct as written.

This is a pure rename of a local variable, so no callers are affected and the output SharedMemory contents stay byte-for-byte the same. I still want to grep for other mentions of `byteBuffer` in comments or docs in the surrounding code that describe this array. An existing test, if there is one, should still show that the mapped memory holds native-order floats in -1..1 at the interleaved offsets, for example pixel 5 landing in slots 15–17.